On the personal page, two things are left untested. When the page opens offline from cache, nobody checks that the study-hour requirement line ("学时要求…") still appears. When the user taps "缓存清理" with no network, the app should ask for confirmation before clearing, and only then report "缓存清理成功.". Both behaviours need pinning down so they do not regress.

The offline personal-page test waits for the cached training time. It then checks only the study-score line, "获得学时:0.0学时(必修0.0学时 选修0.0学时)". The learncount view is never checked, so a cached page could come up with an empty requirement line and the test would still pass. I'll assert that it reads "学时要求:4学时(必修学时占比≥50%)" from the cached data. The "4" and the 50% ratio presumably come from the stored fixture, so I should confirm that against the test data.

The clear-cache test covers only the online path: tap the row, then expect the toast. I'll keep that path and reuse the same PersonalFragment. Next I reset ShadowToast so the first toast can't satisfy the second check, and null the active network through the ConnectivityManager shadow. Then I tap the row again and expect a dialog, press "清理", and await the same success toast. The test name should describe both cases. The production code probably needs its offline branch to show this confirmation, which I still need to look at.